Cleaning up channels that are no longer configured in the offline data manager is broken. The cleanup loop can fail partway through. The stale channel often stays in the channel map. When the last entry of a map is removed, the old contents come back from prefs on the next load, because an empty map is never written. Separately, channel validation throws when a channel has no asset path and a null ajaxPaths list, when it should just reject the channel. I want removed channels to really disappear, both in memory and in storage, and I want validation to stop crashing.

The cleanup loop walks `channelMaps.keySet()` directly and calls `removeByKey` for each channel that is not in `confChannels`. If that call removes the key from `channelMaps`, the live key set changes during iteration, which risks a ConcurrentModificationException. So I iterate over a `HashSet` copy of the keys. Inside `removeByKey`, the channel map goes through `removeKeyEntries`, the same helper used for the asset, ajax and html maps. Judging by the comment that match-map entries "pointing at" the channel are removed, that helper probably drops entries by value. The channel map is keyed by the channel itself, so it needs a plain `remove(channelKey)`, guarded against a null map. Once the channel key is actually removed, the copied key set becomes necessary.

Persistence has a second gap. `saveMapToPrefs` returns early on an empty map, so removing the final entry leaves the previous serialized map in prefs. I keep the early return for null, since callers use null to mean "don't touch this key". An empty map should still run `PrefsStore.remove(key)` and then skip `saveMap`. The `saveAll` javadoc has to match: null keeps the old value, empty clears it. Any other callers that pass empty maps expecting a no-op are worth a look.

In validation, the ajax clause tests `offlineChannel == null`. That can never be true at that point, because the object has already been dereferenced, so `ajaxPaths.size()` throws when `ajaxPaths` is null. The check should be `offlineChannel.ajaxPaths == null`, matching the `htmlFiles` clause. Tests should cover these cases: a config that drops two or more channels, without exceptions and with every key gone; a map emptied to zero, where prefs hold nothing afterwards; and a channel with an empty asset path and null ajaxPaths, which is rejected instead of throwing.